The Receive log tab on a PO order item shows each log with its raw received-at timestamp and raw quantity strings, with no user name. It should read like the rest of the app: a formatted medium date followed by who received it, and pass/fail quantities formatted to the item's decimal setting. Editing a log from the tab must still open the right log. Separately, the Save button on the edit-receive-log screen should use the surrounding content color rather than the default text-button color, so it matches its bar.

Right now ReceiveItemLogs iterates viewModel.receiveLogs, which holds raw ReceivePoOrderItemReceiveLogDTO objects. It prints log.receivedAt.orEmpty() and the pass/fail quantity strings as-is, so the user sees an unformatted timestamp, whatever decimal form the server sent, and no name. The view model now also fills receiveLogItems with domain objects produced through ReceiveLogDtoMapperLambda, which maps via ReceivePoMappers.mapToDomain: a medium-format date, a trimmed first-plus-last user name, and quantity text honoring useFiveDecimals. So the composable should iterate receiveLogItems and show actualReceivedDateStr with userNameStr, and passStr / failStr for the quantities.

The edit action still needs the DTO, since startEditReceiveLog takes the raw log. Instead of adding a parallel edit path for domain objects, I'll look the DTO up in receiveLogs by matching id. Both lists are filled in the same fetch, so the id should always be present; first would throw if it weren't, which probably indicates the lists got out of sync. Missing dates map to an empty string and unparseable quantities to 0 in the mapper, so the row stays renderable.

For the Save TextButton I'll pass ButtonDefaults.textButtonColors with contentColor = LocalContentColor.current, which needs both imports. A test should open the Receive log tab and assert a row text like "Quantity: 2   Fail: 0", which pins the decimal formatting; the existing remove-log flow should still pass afterwards.